The history row holder in the mypage adapters looks up its six text views by raw integer IDs. Those literals are tied to one build's generated resource table. If the layouts change or resources are regenerated, they quietly point to the wrong view or to none. The lookups should go through the named view IDs, so they stay correct and readable.

Right now HistoryPointAdapterNew$HistoryHolder calls itemView.findViewById with six bare integers, such as 2131362077 for day and 2131362080 for loaiDiem. Nothing in the code ties these numbers to the views in the layout. Resource IDs are assigned at build time, so any change to the resource set can shift them. findViewById would then return null or a different view, and the TextView cast would fail or bind the wrong field, with no compile-time warning. The fix is to reference the generated R.id constants and import the package's R class. The same conversion is being applied to the other view holders and to the Butter Knife @BindView and @OnClick annotations in the activities, so this holder should match them.

The names I use have to exist in the row layout. I'm assuming day, time, tenMerchant, tenDiaChi, diem and loaiDiem line up with the current numbers in that order, and I still need to check that against the layout XML. A small instrumented test would help: inflate the history row, construct the holder, and assert that all six fields are non-null and distinct.